The photo-draft delete test only checks the confirm path of the delete dialog. It never checks that declining keeps the draft. A regression that deletes the draft file on cancel could slip through. The test should cover both paths: declining keeps the draft and closes the dialog, confirming removes it.

Today aPhotoDraftGoesOnceItsDeleteIsConfirmed sets up two photo drafts, "Party" and "Portrait". It opens the drafts screen, switches to photo drafts with btn_photo_draft, and waits for all_draft_list to have two children. It then opens the item menu on position 0, picks btn_delete_draft, and clicks btn_positive on the latest dialog. Nothing exercises btn_negative, so a dialog that deletes on either button, or stays open after cancel, would still pass.

I'll extend this same test rather than add a separate one, since the setup is shared and the natural flow is decline first, then confirm. Before the existing confirm, I open the menu on item 0, grab ShadowDialog.getLatestDialog(), and click btn_negative. I then assert the dialog is no longer showing and that the party file still exists. The existing confirm steps follow unchanged, opening the menu again and taking a fresh latest dialog. The test name changes to describe both paths. No production code should need to change, though that still needs a look.